The main screen's navigation info exposes its tabs as a plain list, which Compose treats as unstable, so screens consuming it may recompose more than needed. Its selected-tab field is also misleadingly named: the tab actually shown lives in the view model's state flow, and the two can diverge. The tabs should be held immutably, and the field should be named for the preselected starting tab.

MainViewModel builds MainNavigationInfo from the filtered tabs, handing over the list as-is, and picks the showcase tab when present, otherwise the first tab, as selectedTab. That value seeds the status MutableStateFlow and is later overwritten in the tab-switch path before the auth check, so, as the comment there admits, it can disagree with stateFlow when a switch is refused. Calling it selectedTab invites readers and UI code to trust it as the current selection when stateFlow is the real source. I'm renaming it to initialTabType to reflect that it is the starting tab, and converting tabs with toImmutableList from kotlinx.collections.immutable so the holder is stable for Compose rather than relying on annotations.

MainNavigationInfo's property names and types have to match, so its declaration and any readers of selectedTab or tabs still need a look; the comment in the switch function should use the new name too. The preselection rule is unchanged. A test should check that the initial state carries the showcase tab when present and the first tab otherwise, and that a refused switch to an auth-required tab leaves stateFlow on the previous tab.